The data-binding classes refer to binding property ids through the class app.jalvoria.JalvoRia. The ids are meant to be read from the standard BR class. Code that expects the usual BR ids (menu, bitmap, image, selected and others) should work, and binding should keep behaving as it does now.

In ItemOfflineMenuTempBindingImpl, setVariable accepts a variable only when JalvoRia.menu equals the incoming id. setMenu then calls notifyPropertyChanged(JalvoRia.menu). The sibling binding impls follow the same pattern in their setVariable and onChangeMenu or onChangeInfo checks. The bean EmissivityItem does too, in setSelected. The ids belong in app.jalvoria.BR, which is where data binding expects variable and field ids to live. Keeping a separately named holder invites mismatches with any code that passes BR ids.

The fix is a straight reference swap, from JalvoRia.x to BR.x, with the import changed to match. The dirty-flag bits and control flow stay untouched. I'm not adding an alias class, because it would keep two sources of truth. Every user has to move together: the other binding impls, the Kotlin bean, and probably more files. I still need to check that BR defines each id in use (menu, info, all, bitmap, image, type, selected, name, max, min, avg) and that no JalvoRia reference is left. A test should confirm that setVariable(BR.menu, menu) returns true and that a different id returns false.